The enabled-language form plugin contains redundant casts and boxing. It casts the language primary key to Long before passing it as a query parameter, and it wraps an already-long id in Long.valueOf before loading from cache. This clutters the code and draws compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In EnabledLanguageFormPlugin, the name/abbreviation lookup builds its parameter array as new Object[]{(Long) language.getPkValue()}. The array is Object[], so the cast adds nothing except a possible ClassCastException if the key were ever some other type. Passing getPkValue() directly gives the same parameter whenever the key is already a Long. In the duplicate-language check, loadSingleFromCache receives Long.valueOf(customLanDyObj.getLong(ID)). Java would autobox the long anyway, so the explicit valueOf is noise. I'll drop both and leave the query text, result handling and tip message as they are.

The same cleanup is happening elsewhere: unneeded DynamicObject casts on collection elements, and a cast on getService whose generic return type already fits. That makes this a sweep rather than a fix. The one thing to confirm is that loadSingleFromCache still resolves to the same overload when given a primitive long, which probably means one taking Object. A test only needs to check that the language name still loads and that the duplicate-language warning text is unchanged.